The per-user event row classes, such as the campaign play, consumption, notification and media event rows, each carry their own copy of the same plumbing. Each one has its own id and user id fields, id and column-name accessors, table metadata, join settings and the same "put id only if positive, always put user_id" logic. Every new event table means pasting this again, and any fix has to be made in every copy. I want that shared behaviour defined once. Each event class should only state its table, its own columns and its own fields, and behave exactly as it does today.

Right now DbCampaignPlayEvent implements Itemable directly and holds its own id and userId. It answers getId and getPrimaryId from id, and getIdColumnName and getPrimaryIdColumnName with "id". getTableName returns the "CampaignEvents" constant. getTableColumns returns a list where every name is prefixed with "CampaignEvents.", starting with id and user_id. The join methods hard-code " JOIN " and "user_id", and getUserIdColumnName also returns "user_id". DbConsumptionEvent, DbNotificationEvent and DbMediaEvent have near-identical copies of all of this. Only the table name and the event-specific columns differ. That duplication is the whole problem, and nothing is functionally wrong.

I'll pull the common part into an abstract UserRow that implements Itemable. Its constructor takes the table name, the class-specific column array, the id and the userId. It owns getUserId, the id accessors, getTableName, getTableColumns, the three join and user-column methods, and a baseValues helper. That helper starts a ContentValues with id when id is greater than zero, and always adds user_id. I'll also give it small cursor readers, number, text and real, so getInitializedObject becomes one readable call per class. I considered a helper class the rows could call into instead of a superclass. But every row already shares the same identity and the same Itemable contract, and the subclasses still implement WithEventsCounterpart as an interface, so single inheritance costs nothing here.

The subtle part is the column list. Each subclass will pass only its own unqualified names, like "media_id", "campaign_id" and so on, without id or user_id. So UserRow has to rebuild what getTableColumns used to return: id and user_id added, and every entry prefixed with the table name and a dot. Otherwise, queries that join these tables could hit ambiguous column names. The order may shift for classes where user_id used to sit in the middle, as in ConsumptionEvents. That should be harmless, because the rows are read with getColumnIndex by name. Still, I need to check whether any caller depends on column position.

The per-class pieces stay in the subclass. getName still returns mediaId here, and name for the notification and media events. getObjectFieldValues still adds every event-specific field on top of baseValues. complete_play is still read as a number and turned into a boolean with "> 0". The cursor helpers must look columns up by the plain names "id" and "user_id", as the old code did. So number must read a long, text a string, and real a double, with no extra conversion.

The other event classes follow the same pattern with their own table names. I also need to find every caller of getUserId on these classes and confirm it now resolves through the base. Any code that reached for a removed field or constant, such as the old TABLE constant, needs a look as well.

Tests should pin the observable contract for each row class. getTableName should return the same string as before. getTableColumns should hold the same set of table-qualified names as before, including id and user_id. getId and getPrimaryId should reflect the constructor id, and the id column names should be "id". The join kind should be " JOIN " and the join key and user id column "user_id". For values, a row with id 0 should leave id out of getObjectFieldValues, while a positive id should include it. user_id should always be present. Finally, reading a cursor built from those values should give back an equal object, including the complete_play boolean and the latitude and longitude doubles.